The duration summary card is hard to read and maintain. Its theme lookups use single-letter members whose meaning is unclear (colorScheme.A, shapes.b, typography.o, Color.b). Its icons are loaded through a request-builder helper, and its count animations come from an indexed helper whose behaviour is not obvious. I want the card written with the ordinary Compose Material 3 building blocks. It should look and animate exactly as it does now, so the dashboard items that host it, which now pass real Color values and call it as normal composables, can rely on it.

Today drawDurationBar builds its loading placeholders from MaterialTheme.colorScheme.A at 0.2f alpha with MaterialTheme.shapes.b. The label and "-" texts use Color.b and typography.o. The leading icon goes through h_2: the code builds it from LocalContext, sets c to resource 2131165445, calls b(), and passes the result of a() through A_2.a to get a painter. The trailing status image is drawn by z_2.a. The two AnimatedContent blocks take their transitionSpec from NavArgumentFunction(23) and NavArgumentFunction(24). None of these names say what they produce, so any change to the card's look means tracing helpers first.

The callers are moving to plain composable invocation. SummaryBarItem now has a @Composable operator invoke and calls drawDurationBar with color, modifier and expanded, with no composer or changed arguments. Its color is a Color, not a Long. This file has to speak the same vocabulary, or the call sites and the card drift apart.

I map each token to its Material 3 name. The placeholder colour becomes colorScheme.outline and the placeholder shape becomes shapes.small. The text colour becomes Color.Black and the text style becomes typography.labelLarge. I should still compare the card against the current screen to confirm that these are the roles the old members resolved to, because a wrong guess only shows up visually. For images I use painterResource with the same resource ids. The icon goes inside the existing Icon, and the status image goes inside Image, keeping the empty content description and the Modifier.padding(end = 32.dp).size(40.dp). This drops the manual request object entirely. One risk needs checking: painterResource handles vector and bitmap drawables, so I need to confirm the three ids (2131165445, 2131165485, 2131165452) are of a kind it can load.

For the transitions I could keep two separate indexed specs to mirror the 23 and 24 split. But both blocks do the same thing: animate a count changing across recompositions. So I use one named slide spec, countSlide, for both the actual and remaining values. Before settling on that I need to look at what the two indices did and confirm they really match. If they differ, say in slide direction, the remaining value needs its own spec. The spec also has to be defined somewhere the file can reach.

The branching stays as it is. When actual is 0L the label row shows "-" rather than animating, and the trailing slot takes the actual == 0L branch. Only a strictly negative remaining picks 2131165485. A remaining of exactly 0, where actual equals target, picks 2131165452. The loading path still shows placeholder dividers at full, 0.6f and 0.4f width, plus a 64×40 dp placeholder box. I must not turn the `remaining < 0L` test into `<= 0L` while touching that line. The other dashboard items (DividerItem, DateHeaderItem, the list content) change alongside this in the same style, and the list content now invokes each item with the scope.

A test should render the card in its loading state and check that the placeholders appear. It should render actual == 0 and check for the "-" text. It should check that remaining of -1, 0 and a positive value select the expected status images, with 0 treated like positive. A screenshot comparison against the current card would catch any mismatch in the chosen colour, shape or type roles. A check that a changing count still animates would catch a wrong transition spec.